The peer-call info factory in the sabhalib peerconnection package still builds against the old peer-connection library, with its short opaque package paths and single-letter members. We now depend on the current library, published under org.quadenex.peerconnection, which exposes the same data under readable names such as roomId, inviteUser, localUser, peerCallState and proxyVideoSink. As long as the factory points at the old API, it does not compile against the new dependency. It should build and behave exactly as before, converting a PeerCallInfo into a SabhaPeerCallInfo and mapping call states the same way, only against the new library.

Today the factory imports PeerCallInfo from solsaRen.peerconnection, the track kind enum as a5.j_2, and a logging base class as l2.c_2. It builds a SabhaPeerCallInfo by calling accessors on PeerCallInfo whose meaning is unclear from the names alone. A neighbouring comment in SabhaMediaStatesHolder says f() and b() are read as room id and inviter. The other calls line up with the fields they fill: c() gives the local user, g() the room user list, j() the video flag, d() the call state and e() the proxy sink. translateCallState switches over PeerCallInfo.e_2 and sends anything it does not list to UNKNOWN. Nothing here is wrong in itself. The problem is that the whole API moves to org.quadenex.peerconnection, where these are named properties and the nested enum is PeerCallState.

The smallest safe move is to repoint the imports and swap each accessor for the matching property, keeping the logic the same. For the track kind enum I import SabhaMediaTrackKind under the alias j_2 rather than renaming it at its use sites. SabhaMediaStatesHolder already takes j_2 in getTrackState and makes the same switch, so the alias keeps the two files in step with little churn. A later pass can drop the aliases everywhere together. The logging base becomes mu.KLogging, which is what the other classes in this package switch to as well.

The main risk is pairing an old accessor with the wrong new property. I am leaning on the field names in the SabhaPeerCallInfo constructor, plus the comment about f() and b(), to match them up. The when in translateCallState keeps its else branch, so any new PeerCallState value without a counterpart still falls to UNKNOWN instead of breaking the build. The same branch would also hide a value that should now map to something real, so I want to check the new enum's constants against the five we handle. isSilentInvite stays hard-coded to false. Video and audio track states still come from statesHolder.getTrackState, which changes in step and now keys off roomId and inviteUser.

A test should build a PeerCallInfo on the new API with distinct roomId, inviteUser, localUser, roomUserIdList and isVideoEnabled values. It should assert that each one lands in the right SabhaPeerCallInfo field, so the mapping cannot swap them. It should also cover translateCallState for all five mapped states plus one unmapped value that yields UNKNOWN. The last check is that the track states match what the holder returns for the same call.